The on-chain withdrawal tests start WithdrawActivity from a hand-built Intent that supplies the withdraw type, the coin and its id. No real user reaches the screen that way. From the Assets tab, Withdraw first shows a coin picker listing the coins with a balance. The user taps a coin, then chooses on-chain in the withdraw-type sheet, and that choice opens the form. Because the test skips these steps, a break in the picker, the sheet or the extras they pass would go unnoticed. The tests should reach the form through the same path a user takes.

Right now confirmScreen takes the coin from AssetTestSupport.withdrawCoin() and builds WithdrawActivity with an Intent whose extras it sets itself: withdraw_type 1, withdraw_data and coin_id. That only proves the form works when it is fed exactly those values. It does not check that WithdrawSelectActivity actually sends them. I want the test to start at the picker. It should wait until rvWithdrawCoins holds one row, which is the coin with a balance, and tap that row. Then it waits for the sheet tagged "withdraw", a WithdrawTypeSelectBottomSheetFragment, and picks WithdrawType.outNet through its listener. After that it reads the Intent the picker actually started with shadowOf(select).nextStartedActivityForResult and builds WithdrawActivity from it. Once I do that, the hand-built Intent and the Intent and AppApplication imports are no longer needed.

There are a few edge cases. Item taps are dropped when they come within one second of the previous tap, and that is tracked in com.priretia.main.units.clickMillisCache. Tests run quickly one after another, so I reset clickMillisCache to 0 before the tap, or it may be ignored. The sheet and the list both fill in asynchronously, so each step needs a waitUntil rather than assuming the UI is ready. I call the listener directly rather than clicking a view inside the sheet. That keeps the test independent of the sheet's layout and still runs the same callback the on-chain option triggers. The picker has to compile under Robolectric, and the test reads rv_withdraw_coins from it, so ActivityWithdrawSelectBindingImpl needs to exist for the test to get its binding.

The rest of confirmScreen stays as it is: it waits for the balance and the daily limit, then fills the form. What the test should pin down is that the Intent coming out of the picker is enough on its own for the form to load the balance and the limit, and then to reach WithdrawConfirmActivity.